The contact application screen can crash or show stale rows when the user switches between the waiting and processed tabs, or after agreeing to or refusing a request. The backing list is emptied before a refetch, but the lists on screen are not told about it. They should stay consistent with the data at every moment.

In both tab click handlers and in the post-agree/refuse path, the code calls joinOrganizationEntityList.clear() and then immediately calls mPresenter.getJoinOrgInfo, which appends results asynchronously. Between the clear and the network response, contactApplicationAdapter and contactApplicationMessAdapter still believe they hold the old item count. Any layout pass or scroll in that window can index into the now-empty list, which probably throws an index-out-of-bounds. Otherwise it shows rows that no longer exist. The underlying problem is that the shared list is mutated without notifying its observers.

I'll notify both adapters right after each clear. Both seem to be backed by the same list, and only one is visible per tab, but the hidden one would still be inconsistent. Putting the notification inside the presenter callback alone would not close the gap before the response arrives. A test should switch tabs, then scroll or lay out before the fetch returns, and assert there is no crash and the item counts are zero. It should also check that repeated tab switches do not duplicate entries.